While a track is being recorded, the map tab shows nothing about how fast the user is moving. The recorder already reports a speed in its status, and the settings already hold a unit system and a choice between showing speed and showing pace. Neither is used on that screen. The map tab should show the current speed during a recording, or the pace if the user chose pace, in the chosen units, in the style of the other status lines. For example, 2.5 m/s in metric with pace off reads "9,0 км/ч". It should not appear when no recording is running.

GpsStatusContent is a composable block that picks its content by variant and reads two MutableState references, resources and services. Variant 2 draws the GPS status line and the default variant draws the save box. Variants 0 and 1 currently fall through to an IllegalStateException, and their bodies sit in the separate GpsStatusContent.2.java. The parked variant 1 was an elapsed-time line. It cast to RecorderStatus and StatusSettings and called FormatUtils.formatStatus with two options. Nothing composes it, and those types do not match what the recorder and settings actually expose, which are TrackingState and AppSettings.

I will bring variant 1 back as a speed line instead of writing a new composable. It already has the right shape: it skips when the composer allows, pads the text by 10 and 6, takes the body style from LocalAppTheme, and renders through TextButtonComposable. The real changes are the source of the text and its color and weight. It now comes from FormatUtils.formatSpeed, given the status's getSpeedMetersPerSecond, the settings' unitSystem and paceInsteadOfSpeed. The line uses DurationConverter.barColor and bold weight, so it reads as a status line. Case 0 keeps throwing, and the comments on the class and on both state fields need to name the new variant-1 types, since each cast has to match the variant picked at construction. The parked file should then hold only variant 0. ComposableWrapper's parked recorder row also casts its content, so that cast should move from RecorderStatus to TrackingState.

In the map tab, the recorder state is currently collected from vm.trackingState only as a plain value. I need to keep the collected State itself, from vm.recorderStatus, so I can pass it to GpsStatusContent as the resources reference. The tracking value is then read from that State. The line is composed only when tracking.isTracking(), so nothing shows while idle. Since the line reads the states at composition, the speed and the settings update it as they change. A speed of zero, or the pace mode at very low speed, depends on how formatSpeed handles those values, and I should check that.

A test should launch the activity with the settings at metric and pace off, and set a recording TrackingState at 2.5 m/s. It should assert that the screen text contains "9,0 км/ч", the Russian-locale decimal. A pace case and a not-recording case would make the test complete.